The `onBind` override in the invite-details activity gives its parameters misleading names. `holder`, `object` and `updateWithAnim` do not describe what the callback actually passes in, so anyone reading or extending the handler can misread what each argument means. The override's parameter names should describe the values it receives, with behaviour left unchanged.

Today `onBind(String key, Object holder, NetWorkBindInfo<?> netWorkBindInfo, Object data, Object object, boolean updateWithAnim)` fills the header views only when the key is "Get_Inviting_Info" and `data` is a `WorkbenchInviteInfo`. It then hands every argument unchanged to `super.onBind`. The names are the problem. `holder` suggests a view holder, `object` says nothing, and `updateWithAnim` implies an animation flag. The base callback probably uses these slots for the sender, an extra payload and a success flag. I'd still check the `BaseActivity` declaration to confirm before settling on `sender`, `extra` and `success`.

Renaming parameters doesn't change the signature, so the override still matches and callers are unaffected. The only other spot to update is the forwarding call to `super.onBind`, which must use the new names in the same order. No behaviour changes, so beyond compiling, a test should only confirm that the header still fills for "Get_Inviting_Info" and that every key still reaches the base class.